The tools menu fragment and its sibling tool dialogs cannot be read or maintained in their current form. They extend an opaquely named support class and override single-letter methods. Their lifecycle hooks, options-menu setup and confirm-listener wiring should use the standard support-library fragment API, with readable method names, so these tool screens compile against the real library and behave predictably.

Right now ToolsMenuFragment extends android.support.v4.a.k and implements ConfirmDialog.ConfirmListener. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and s(), and it calls e(true). I can't tell what any of those mean from the names. From the signatures and call order they probably line up with onCreateView, onCreate, onActivityCreated and onStop, with e(true) being setHasOptionsMenu(true). The sibling tool fragments use the same pattern, where k() is getResources(), j() is getActivity(), a() is getDialog(), a(int,int) is setStyle and r() is onResume. That consistency tells me these are the support DialogFragment methods. So I'm moving the class to android.support.v4.app.DialogFragment and renaming each override to its real name rather than wrapping or aliasing the old ones. Aliases would keep the mystery names alive, and @Override would no longer catch mismatches.

The listener interface also changes to HiddenDrugsDialog.ConfirmListener. Whatever confirm callback this class overrides in the part not shown must match that interface's method signature, so I still need to check it. The other tool fragments need the same base-class and lifecycle renames. A few model accessors change along with them: getWeightKg, getAgeYears and getDefaultPrefs. A test should check that the menu inflates in onCreateView, that the options menu is enabled after onCreate, and that the confirm callback still fires.